The ratings list adapter is hard to read and review. Its constructor, getItem, getItemId and getView use generic names like paramInt, paramView, paramList, localTextView1 and localTextView2. A reader has to trace each one to learn which is the drink name, which is the comment and which is the recycled row. The same naming runs through related fragments, such as the ratings list, check-in and user profile screens. I want these names to describe what they hold, so the row-binding logic can be checked at a glance. Behaviour must not change at all.

Right now RatingsAdapter stores a Context and a List of ratings. getItem returns the list entry at the given index. getItemId casts that entry to RatingView and returns its own id, not the drink id. getView inflates listitem_rating when no row is passed in and looks up txtName, rtbRating, imgType and lblComments. It then sets the name and the icon from DrinkFormatter.iconFor on the drink type, and sets the rating value. The comment view is shown with visibility 0 when the comment is not blank and hidden with 8 when it is. Everything works. The trouble is purely readability: paramInt, paramView, paramViewGroup, localTextView1 and localTextView2 say nothing about their roles, and the two TextViews in particular are easy to mix up.

I'll rename only. The parameters become position, view and parent, and the constructor takes context and ratings, matching the fields it assigns through this. The locals become rating, nameText, ratingBar, typeIcon and commentsText. The code itself hints at going further, for example swapping the literal 0 and 8 for named visibility constants or adding a view holder. I'm holding back on purpose. The existing comments already explain 0 and 8, and I want a change anyone can verify as behaviour-neutral, with nothing that changes how recycled rows are bound.

The one real hazard is the constructor. Once the parameters are named context and ratings, a bare assignment would just assign each parameter to itself. The code keeps the this. qualifier, so the fields are still set. Both branches of the comment visibility must stay, because a recycled row may arrive hidden or shown from an earlier item. Every field is still set on every call. getItemId must keep returning the rating's id. RatingsListFragment opens the drink from getDrinkId on the clicked item and does not rely on the row id.

The same renaming goes into the callers and siblings, so the style stays consistent: RatingsListFragment's setRatings, onActivityCreated, onCreateView and onListItemClick, plus CheckInFragment and UserProfileFragment, use the same kind of descriptive names. A test should pin down the visible behaviour. The constructor should keep the list passed in, so getItem returns it. getItemId should give the rating id. A recycled row going from a commented rating to a blank one should hide the comment view, and going back should show it again with the new text.